A connection handed to this executor through setConnection does not stay with it. It is dropped after the first statements are closed, so later work silently runs on a pooled connection, and replacing it pushes the caller's connection into the pool. Caller-supplied connections should stay in use and stay owned by the caller.

Today setConnection frees whatever connection is held to the "dbcenshp" pool before storing the new one. It does this even when the held connection came from an earlier setConnection call, so it hands the caller's connection to the pool. closeStatements also sets connection to null every time, whether or not the connection was pooled. The next prepare then quietly takes a pooled connection and abandons the one the caller set. The javadoc already says closeStatements never returns a connection to the pool once setConnection is called, and bSetConnection already records that case. Both spots just ignore the flag.

I'll guard both with !bSetConnection. The release in setConnection then runs only for a pooled connection, and closeStatements clears the field only in the pooled case. I'm not adding a separate ownership field, because the flag already carries that meaning. One thing still needs checking: how bSetConnection behaves when null is passed. The doc says prepare should then take a pooled connection, so I need to confirm that path still frees and clears correctly. Tests should cover three cases. A caller connection must survive several prepare/closeStatements cycles. Replacing one caller connection with another must never call freeConnection. Purely pooled use must still release and clear as it does now.